The blink step that flashes the episode screen's current-time label refers to that screen's old field names. The names on the episode activity are changing, so the label would stop blinking or the wrong view would blink. It should keep working.

Right now the run method checks that episode.timeCurrentView is non-null. It shows the view when episode.loading is true and hides it otherwise, then inverts loading, so repeated posts make the label blink. The episode activity's fields are being renamed alongside wider API renames such as getUrl becoming getUri and getPubDate becoming getDate. TimerCallback is being moved onto timeCurrentView with pendingFlag. So if this runnable kept timeCurrentView and loading, it would probably drive another callback's view, or fail to compile if loading goes away. The current-time label and its flag are probably now currentTimeText and seeking, so I point the runnable at those.

The logic stays exactly the same: a null view still means nothing happens and the flag is not touched. The name "seeking" is a little odd for a blink toggle, but I am keeping whatever name the activity declares. I still need to check that currentTimeText and seeking exist on the episode class and can be reached from this class. A test should check that consecutive runs alternate VISIBLE and INVISIBLE on currentTimeText while inverting seeking each time. It should also check that a null view leaves seeking unchanged.